The shared game state uses field names that say nothing true about what the fields hold. `charge` actually counts battles entered. `lives` picks the story line shown on the battle loading screen. `isRootMenu` holds which menu page is open, not a yes/no flag. `pendingState` is the highlighted menu entry. `spareA` is the score as it counts up on the results screen. `hits`, `mode` and `pendingIndex` are the map cursor position and the map scroll.

Anyone reading the battle, map or title code misreads these. I want each field named for what it holds, with no change in behaviour or in saved games.

Right now the battle scene does its story progression through two fields whose names point the wrong way. On entering a battle it compares `game.charge` with `SCORE_STEPS[game.lives]`. If they are equal it increments `lives`, and it always increments `charge`. The loading screen then clamps `lives` to 0–14 and uses it to index `battleLines`. The results screen turns `charge` into a percentage of 189. A reader sees "lives" and "charge" and assumes hit points and some energy meter, when they are really a battle counter and a story-line index.

The pause menu has the same problem. It switches on `game.isRootMenu` across values 0 through 3, so it is a page number. It moves `game.pendingState` with wrap (+1 and +4 mod 5) on the root page and without wrap (0 to 2) on settings, so it is a cursor index. On the results screen, `spareA` takes the old score and then climbs one point per frame until it reaches `score`, so it is a displayed score.

The existing comments already explain all of this. I could just write more of them, but that treats the symptom: every new reader still has to translate. I could also wrap the fields in accessors. The fields are plain public or package-level ints read directly by several screens, though, so that adds ceremony without making anything clearer. Renaming the fields in `GameState` and updating every use is the smallest change that makes the code say what it means.

The names I'm going with are:
- `battleCount` and `storyLine` for the story progression pair.
- `menuPage` and `menuIndex` for the menu pair.
- `shownScore` for the results-screen score.
- `cursorX`, `cursorY` and `mapScroll` for the map cursor and scroll.
- `menuOpen` for `pointer`. I'm inferring its use, so I still need to check what it actually does before settling on that name.

The rename has to reach every file that touches these fields. That means:
- the battle scene and the map screen's hit test and scroll offset;
- the title screen's menu handling and paint, including its class comment;
- `GameState` itself: its declarations, `resetGame`, `drawMenu`'s soft-key label, and the save and load routines with their layout comment;
- any other screen that uses the menu pair, which I still need to find.

Comments that mention the old names need updating as well, or they become misleading in a new way.

The main risk is persistence. The 57-byte record must keep its offsets: 37..40 for the battle counter and 41 for the story line. That way existing saves load the same values. Only the names change, never an index or a byte width, and `loadRecord` still zeroes the counter before building it up with `|=`.

A second risk is name collisions. I need to make sure none of the new names already exists as a field or local anywhere, since that could silently bind the wrong variable.

Testing should confirm nothing observable moved:
- A save/load round trip gives byte-identical records and restores the same counter and story line.
- Entering battles at and around the `SCORE_STEPS` marks advances the story line exactly as before.
- The clamp to 14 still holds.
- Pause-menu navigation still wraps on page 0 and stops at the ends on the settings page.
- The results screen still counts the shown score up to the total before accepting a key.
- The map still reports the same battlefield for a given cursor position.
- The final battlefield still stays locked below 189 battles.